The events network service forwards every call to its underlying API object with named arguments. Those calls tie the service to the exact parameter names in the API declaration, and the rest of the events layer is moving to a new naming: workplace and movement ids, person ids, start and end dates. With named arguments, renaming a parameter on one side breaks the build or forces matching renames everywhere. Forwarding should no longer depend on what the parameters are called, while every endpoint still sends the same values to the same path, query and body slots.

Each override in EventsNetworkService keeps its Retrofit annotations and passes its arguments to `api` by name: `eventId = eventId`, `movementId = movementId, body = body`, and for the two list endpoints a long run of `workplaceId = workplaceId`, `onlyTop = onlyTop`, up to `from = from, to = to`. That compiles only while `api`'s parameters have exactly those names. The events layer is being renamed. The manager now speaks of `workplaceId`, `onlyWithoutWorkplace`, `movementId`, `personId`, `start` and `end`, and the class's own doc comment already says "start and end". So the names used for `api` are probably about to stop matching what the call sites here say, `from`/`to` above all.

The coupling is the real problem. The values never change on the way through, so the parameter names do no work at this layer. Naming them only makes every rename a two-place edit. I'll pass everything by position for every method: comment, the item-movement confirm, decline and return-date calls, deleteComment, hideEvent, loadEventDetail, loadEventTypes, loadEvents, loadTopEvents, the set and unset top calls, unsetAllTopEvents, subscribe and unsubscribe. loadBookmarks takes no arguments and I'll leave it as it is.

The other route the code suggests is to keep named arguments and rename the override parameters (for example `from`/`to` to `start`/`end`) so they match `api` again. That still ties the two declarations together for the next rename. In an override it also means changing names the interface declares. Kotlin warns when those drift, and callers using named arguments would see the change. The manager already calls the service by position, with a comment that the order must match EventsService.loadEvents, so using position here too matches the convention next door.

The cost is the one that comment names: arguments now bind by order, not by name. In loadEvents, `workplaceId`, `nextEventId`, `type`, `from` and `to` are all String or String?, and `onlyTop`, `onlyCounts`, `onlyData` and `onlyWithoutWorkplace` are all Booleans. Swapping any two of them would still compile and would just send the wrong query value. loadTopEvents has the same shape minus the workplace fields. The two-argument methods are less risky, since a String id next to a request body can't be swapped without a type error. So I'll check each positional list against `api`'s declared order, not against the old named order. The new order in the service's own signature is workplaceId, onlyTop, onlyCounts, nextEventId, type, from, to, onlyData, onlyWithoutWorkplace, and `api` has to declare the same sequence.

Outside this class, EventsApiManager gets the matching renames (`loadEventsTypes(workplaceId, onlyWithoutWorkplace)`, `confirmItemMovement(movementId, personId)` and so on). View models that called the old manager names, such as WorkplaceEventsViewModel, need checking too. The declaration behind `api` probably needs its renames as well. Whatever it ends up calling things, only its order matters for this file.

A test should use a fake `api` that records the arguments it receives. For loadEvents and loadTopEvents it should pass a different value in every String slot and a different true/false pattern across the Booleans, then check each value lands in the matching position. For the single-id and id-plus-body methods it should check that the id and the exact body object arrive unchanged. Through the manager, it should also check that a null `nextEventId` still reaches the service as null.